Several activities have local variables, fields and parameters with misspelled or vague names. In MyEarnActivity.initValues the top-view manager is called `manger` and a text view is called `earnNameTextview`, which breaks the camelCase used by its neighbours. Other activities have similar names. The names should be corrected and made consistent so the code is easier to read and search, with no change in behaviour.

In MyEarnActivity.initValues, the result of getTopManager().getAvalibleManager() is cast to HHDefaultTopViewManager and stored as `manger`, which is then used only to call setTopLineHeight(0). The TextView for R.id.tv_earn_get is stored as `earnNameTextview`. Later it gets either R.string.earn_list or R.string.get_list, depending on whether the "mark" extra equals "1". Right next to it sits `moneyTextView`, so the lowercase "view" stands out and makes searching for "TextView" names unreliable. I rename the two locals to `manager` and `earnNameTextView`. Both are method-local, so only their uses inside initValues change, and nothing outside the method can refer to them.

I leave `getAvalibleManager` alone even though it is misspelled too. It is a method on the top manager and is probably used from other classes, so renaming it is a wider change that needs its own look. The same cleanup runs through the other activities: `haveUsetextView`, `headview`, `moreTextview`, `inflate`, `i` and the `argN` parameters. There is no new behaviour to test. A compile, plus a quick check that the earn screen still shows the right list title for each "mark" value, is enough.